The hand-written Moshi adapters, such as the one for JobAlertData, call the library through single-letter methods like `Options.a`, `moshi.f`, `Types.f`, `reader.k0`, `reader.K0`, `reader.N0`, `writer.m` and `Util.w`. It is unclear what these names refer to. They are not Moshi's documented API names, so the adapters are hard to read and review, and likely fragile against the standard library. I want every adapter to use Moshi's public, named API. Parsing and serialization must behave exactly as they do now: same keys, same null handling, same defaults.

Today `JobAlertDataJsonAdapter` builds its options from "disable_flg" and "rcv_expire_date". It gets one String adapter whose qualifier is looked up from the `@field:NullToEmptyString` annotation on the field named "stringAtNullToEmptyStringAdapter". `fromJson` opens an object, loops while more names remain, and dispatches on the selected index. Index 0 fills `disableFlg` and index 1 fills `rcvExpireDate`, and a null from the adapter throws with both the property name and the JSON key. Index -1 skips the name and then the value. Afterwards it closes the object and copies any non-null locals onto a fresh `JobAlertData()`. `toJson` writes both names and values inside an object. Every one of those steps is spelled with an opaque single-letter call, so nothing in the code tells a reader which Moshi operation it performs.

The fix is a name-for-name translation to the public methods: `JsonReader.Options.of`, `moshi.adapter`, `Types.getFieldJsonQualifierAnnotations`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, `Util.unexpectedNull`, and `name`/`beginObject`/`endObject` on the writer. I am deliberately not reworking the adapters into something else, such as reflection-based or codegen-generated adapters. Doing that now would mix a readability fix with behavioural risk. The branch structure, the order of names in options and the null-throwing choice all stay as they are. The qualifier lookup still goes by field name, so the string "stringAtNullToEmptyStringAdapter" must keep matching the property. The comment above the field still says `Types.f`, so I'll give it a look while I'm there.

The same translation is needed in the sibling adapters: `KeepDataJsonAdapter`, `UserIdDataJsonAdapter` and `ResponseMemberProfileCheckJsonAdapter`. The last one also builds a `List<UserIdData>` type, which becomes `Types.newParameterizedType`, and it keeps its mask-based constructor path untouched. Probably other adapters in the project use the same short names, and they need the same treatment so that nothing is left half-converted.

Tests should pin down the behaviour, not the names. They should cover a round trip of a JobAlertData with both fields set. They should check that an unknown key is skipped, and that an absent key leaves the class default. A repeated key should keep the last value. A present key with a value that comes back null should throw an error naming "disableFlg" and "disable_flg". They should also confirm the NullToEmptyString qualifier is actually picked up through the field annotation lookup.